In the TitleBar view, the parameter names are misleading. Both setDrawables overloads name their arguments as if they were text resource IDs (leftTextResId, aLeftTextResId and so on), but these values are backgrounds: an int background resource ID in one overload and a StateListDrawable in the other. setText calls its CharSequence arguments "...TextResId" even though they are plain text. The default text colour is also written as a raw hex literal. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should match what each argument really is, and the colour should be readable at a glance. Behaviour must stay the same.

The int overload of setDrawables takes three values named leftTextResId, centerTextResId and rightTextResId. It passes each one to setBackgroundResource on mButtonLeft, mButtonCenter or mButtonRight, but only when the value is greater than -1. The javadoc says -1 or below leaves that button's background unchanged and 0 clears it. The StateListDrawable overload uses names like aLeftTextResId and calls setBackgroundDrawable when the argument is non-null. setText takes CharSequences called leftTextResId and so on, then hands them to the per-button setText helper, which leaves the text alone when given null. None of these names describe the values, and they hint that callers should pass string resources.

I'll rename the int parameters to leftBgResId, centerBgResId and rightBgResId. The drawable parameters become leftBg, centerBg and rightBg, and the text parameters become leftText, centerText and rightText. I'll also replace 0xffffffff in the mTextColor initialiser with Color.WHITE, which means importing android.graphics.Color. I'm keeping the method names and signatures as they are. Renaming the methods themselves, for example to setBackgrounds, would match the meaning better, but it would break every caller. Java parameter names are not part of the call contract, so this rename is invisible to callers.

The edge cases are in the conditions, and they must stay exactly as they are. The check is strictly greater than -1, so 0 still reaches setBackgroundResource and clears the background, which the javadoc promises. The null checks in the drawable overload and the null handling in setText stay put. Color.WHITE has the same value as 0xffffffff, so the default colour does not change. The same cleanup is worth doing across the sibling views in this package. That means MenuBar's mPreView, which holds the currently selected view, becomes mSelectedView. It also means using Color constants and LayoutParams names in place of literals like 0xff000000, -2 and -1 in ItemHintView, WebItem and ListViewLM, and giving IndexView's res and mDeFaultSpace clearer names. Any reflection or string-based reference to renamed fields still needs a look, though that is probably not a concern for private fields.

This is a pure rename, so a test should pin down that behaviour is unchanged. Calling setDrawables(-1, 0, id) should leave the left background untouched, clear the centre and set the right. Passing nulls to the drawable overload and to setText should change nothing. The default text colour should still be opaque white.